The GraphQL response adapters for inventory items, image lists, unregister checks and email login settings are written against types and methods with unclear short names such as F4.a_2, J4.f_2, G, u, j0, o, n and p0. Nobody can tell what each call does without tracing it, so reviewing or changing these adapters is error-prone. Rewrite them against the Apollo API's named adapter, reader and writer types so that each step is readable. The JSON each adapter reads and writes, including null handling and empty lists, must stay exactly the same.

Right now InventoryItemAdapter implements F4.a_2<StorageUnitList>. It reads in G, using a J4.f_2 reader and an F4.j_2 scalar-adapter argument, and writes in u. Inside those methods the calls are j0 with the RESPONSE_NAMES list, o and n around arrays, and p0 before each field on the writer. Strings go through F4.c_2.a. Object fields use F4.c_2.b(SomeAdapter), and nullable object fields use F4.c_2.a(F4.c_2.b(...)). The same name c_2.a is a plain property in one place and a wrapping function in another, which makes the code hard to follow. The sibling adapters use c_2.e for booleans in the same way.

From how these calls are used, I read them as the Apollo API: the interface is Adapter with fromJson and toJson, and the arguments are JsonReader, CustomScalarAdapters and JsonWriter. The reader calls are selectName, beginArray and endArray, and the writer's p0 is name. c_2.a as a value is StringAdapter and c_2.e is BooleanAdapter. c_2.b(x) is x.obj(), and c_2.a(y) applied to an adapter is y.nullable(). I will name these directly with explicit imports instead of adding typealiases over the short names, because aliases would keep the unclear names in every call site. The overridden methods must carry the interface's real names, fromJson and toJson, so the signatures change along with the supertype.

The order of wrapping needs care. The old code nests b inside a for position and storage, so the object wrapper is applied first and the null wrapper goes outside it. The new form has to keep that: DimensionsAdapter.obj().nullable() and DeviceInfoAdapter.obj().nullable(). If I reversed them, a JSON null would reach the object wrapper and be read as the start of an object. productList elements are not nullable, so they stay plain PickupOrderAdapter.obj(), built once before the loop. nameList still reads with StringAdapter until hasNext() is false. An empty array still gives an empty ArrayList, which passes the required-field check later in fromJson. The required checks and the constructor call at the end of fromJson stay as they are. The RESPONSE_NAMES order and the when branch numbers also stay the same, so branch 0 is still id and branch 4 is still storage.

The write side must mirror the read side in the same order: id, nameList, position, productList, storage. It uses the same wrappers per field, as the existing comment asks. Every o/n pair becomes beginArray/endArray, and every p0 becomes name.

Other adapters change at the same time because they share the interface. CdnImagesAdapter, ItemCheckAdapter and DomainConfigAdapter get the same treatment. DomainConfigAdapter imported the short names at file level, so those imports go. DimensionsAdapter, PickupOrderAdapter, DeviceInfoAdapter, KeyValueAdapter and CredentialAdapter are passed to obj(), so they must implement Adapter for this to compile. They probably need the same migration, and I still need to check each one. Any caller that invokes G or u directly on these objects will also break and has to move to fromJson and toJson.

A test should round-trip a StorageUnitList through toJson and fromJson. It should cover three cases: position and storage both null, both present, and empty nameList and productList. The result should be equal to the input, and the written JSON should keep the same field order. It should also confirm that an explicit JSON null for storage reads back as null rather than failing. The same round-trip pattern fits the other three adapters, including an empty domains array and an empty checkItems array.